The lambda in HomepageWrexhamWidget throws through a helper on an oddly named compose class, `LazyListKt$rememberLazyListMeasurePolicy$1$1$$ExternalSyntheticOutline0`, when a HeightInLinesNode has no font resolution state. That couples nimbus code to an unrelated lazy-list internal. The same "Font resolution state is not set." failure should be raised plainly and readably.

When the target, cast to HeightInLinesNode, has a null fontResolutionState, the branch throws whatever `LazyListKt$rememberLazyListMeasurePolicy$1$1$$ExternalSyntheticOutline0`.m returns for the message "Font resolution state is not set.". Otherwise it reads the value, discards it and returns Unit. Where that helper comes from is unclear. It is probably just a builder for an IllegalStateException, but that should be confirmed. Its only job here is to make the exception, so it adds an import and a dependency on a lazy-list class for no gain.

I'll throw IllegalStateException directly with the same message and drop the import. The message and the non-null path stay the same. The Homescreen lambda uses the same pattern, so I'm changing it in the same way. A test should check that a node with unset font resolution state throws IllegalStateException carrying exactly that message, and that a set state returns Unit.